The camera view model tests never press the base picker or the document search buttons. Opening and closing the base picker, refreshing the document list, and opening and closing search are all unchecked. A regression could break them silently, for example closing search without clearing the query, so the list stays filtered. I want a test that fires these actions through the same handler the UI uses and checks the resulting state. The old error-message assertion at the end of the offline-access test can go, since it doesn't belong to that scenario.

Today the test class seeds the fake DocumentServer with one user and one base, "Склад". It discards the id that addBase returns. The offline test ends by calling handleError with an ApiException and checking the message and screen, which is unrelated to the access retry it is named for. The waitUntil helper spins the main looper with idle() and sleeps 10 ms between checks. That runs only tasks that are already due. If the view model posts delayed work to the main thread, such as a search debounce, virtual time may never advance and the wait would time out.

I'll keep the base id in a field so the new test can call getDocumentInfo on that base first. That probably creates a document there, so the list has exactly one entry. I'll also switch the loop to idleFor(Duration.ofMillis(10)) so each iteration moves the clock forward. The import of ApiException goes, and java.time.Duration comes in. I'll drop the handleError lines rather than move them, because this task is about the buttons.

The buttons are driven through CameraActionHandler, built with the view model, the method name, its "name()V" descriptor and an integer id. That goes through the same path the screen uses rather than calling the methods directly, which is the point of the test. The ids 7, 13, 1 and 0 appear to be the action ids the handler expects for these methods. How it maps them still needs a look. Before opening the picker I add a second base, "Магазин", so waiting for two bases proves the picker actually reloads from the server.

The test should pin down a few things. basePicker is true after opening and false after closing. refreshDocuments yields one document. A non-matching search query, "нет такого", empties the list. The subtle edge is the second toggleSearch: closing search must both reset searchQuery to "" and set searchOpen to false, and the full list must come back. I'll assert the query and open flag together as a pair so one comparison covers both.